The private suspend function in TipoInstalacionMedidaFragment that collects the last saved location from the DataStore is called observarDatos3TipoInstMedida. That name does not say what it does, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The function has a KDoc that says it gets the last saved location from the DataStore. Its body collects dataStorePrefs.lastLocation with collectLatest and assigns each emission to actualLocation. The call happens inside a viewLifecycleOwner.lifecycleScope.launch block. The name observarDatos3TipoInstMedida reads as if it observed some third data set of the installation-type step, which is wrong. I'll rename it to observarUltimaUbicacion, which matches both the doc comment and the body. I'll keep it private and suspend, and leave the comment about it returning only when the flow ends or is cancelled.

The body, the collectLatest behaviour and the launch in lifecycleScope all stay the same. The only other edit is the call site inside that launch block. Because the function is private, no other file can reference it. Still, a search for the old name is worth doing in case a comment mentions it. There is no logic change, so tests need nothing new. It is enough that the fragment compiles and still fills actualLocation from lastLocation.